On the liked-users (following) grid, once the user pages to the last page and the screen is paused and resumed, the first page reloads, but loading more no longer works. Scrolling to the end should fetch the next pages again, just as on a fresh visit.

The J17 test already covers part of the behaviour. Liked users arrive 20 per page until the last page, and a refresh starts over. After `controller.pause().resume()` the grid reloads and we wait for 20 names. The test never checks what happens after that reload. My guess is that the end-of-data state from the earlier last page survives the reload on resume. `refresh()` would then refuse to auto-load more, which leaves the user stuck on 20 items. The fix probably belongs where the resume path reloads the first page. That path has to reset the no-more-data flag on the refresh layout, the same way a manual refresh already does. The alternative is a separate reset in the grid adapter, but keeping it on the refresh control matches how the existing refresh path behaves.

The test should check two things after the resume reload. First, `refresh().autoLoadMore()` must return true. Second, waiting for the refresh to close must again reach 22 names, which shows the second page can still be fetched and the last page is reached again.